In the wallet screen, the card rows are meant to reveal edit, delete and bind actions when you swipe a row left. The wallet test never does a real swipe. It reaches into a private listener field of the third-party sliding list widget by reflection and calls it directly. That ties the test to the library's internals, and it would still pass if the gesture or the menu were broken. I want the test to do what a user does: drag a row left with a finger, see the action menu appear, tap a button, and see the menu close.

Right now `swipe(CashActivity, int)` looks up the private `onMenuItemClickListener` field on `SlideAndDragListView`, makes it accessible and calls `onMenuItemClick(null, 0, button, -1)`. It skips touch handling, menu layout and visibility completely. That is why `swipe` and `cardIsEditedDeletedAndBound` have to declare `throws Exception`. The test is coupled to a private field name in someone else's class, and it proves nothing about the gesture. With the card list moving to a plain `ListView`, whose action buttons appear in a popup (handled in the other files), the reflection path has nothing left to target anyway.

So I'll drive the list with real `MotionEvent`s. First I wait until the list has laid out at least one child, because `getChildAt(0)` would otherwise be null before the adapter fills. I start near the right edge of the first row, 20 px in, at its vertical centre. I send ACTION_DOWN, then ten ACTION_MOVE events stepping 30 px left and 10 ms apart, then ACTION_UP at 300 px left of the start. Several moves matter because swipe detection usually needs the drag to pass a touch slop before it claims the gesture. A single jump might be read as a tap or a scroll. Doing the whole thing in one method keeps the gesture the same for every caller.

For the menu, I ask the Robolectric application shadow for the latest popup window. I assert it is showing, click the child at index `button` in its content `ViewGroup`, and assert it is no longer showing. This relies on the popup's content view being a `ViewGroup` whose children are the buttons in the same order the old `button` index used: edit at 0 and so on. I need to check that the new menu layout keeps that order, or `cardIsEditedDeletedAndBound` will hit the wrong action. The reflection import and the library import go away, and `RuntimeEnvironment`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `PopupWindow` come in.

The test should pin down three things: a leftward drag on a row opens the menu, tapping a button runs the matching action (the existing submit flow after `swipe(cash, 0)` checks that), and the menu dismisses itself after the tap. If the swipe threshold in the new list is larger than about 300 px, the assertion that the menu is showing will fail. That is the right signal, but I should confirm the distance against the row width Robolectric gives.